The book-statistics pager adapter loads its images through a class and methods with unclear one-letter names (`i_2.b`, `.a`, `.e`) instead of the normal Glide API. Nobody can tell from the code what each call does: which is the placeholder, which the fade, which the target. I want this adapter, and the other screens that load images the same way, to read as plain Glide calls. Image behaviour must not change.

In this adapter, each page's cover goes through `FileUtils.loadImage`, which is handed `i_2.b(context)`. The last page loads `R.drawable.localreadmore` with the chain `i_2.b(context).a(...).e(R.drawable.book_default).a(10).a(iv_book_change_item)`. Nothing in those names says what they mean. The same pattern turns up in the other adapters and activities. Most map plainly onto Glide's request builder: `b`/`a` on the class to `with`, `a(model)` to `load`, `e` to `placeholder`, `a(int)` to `crossFade`, and `a(view)` to `into`. `BookStatisticsActivity` adds `b` as `error`, and `DeviceListAdapter` adds `i()` as `asGif()`. A wrapper class with descriptive names would only add another layer. Calling Glide directly matches `DiscoveryFragment`, which already uses `Glide.with(...).into(...)` but still has stray `e` and `a(10)` calls in the middle of the chain.

I'll import `com.bumptech.glide.Glide` and rewrite the chains in every file that uses this pattern. The arguments stay as they are: the resource IDs, `Integer.valueOf` for the drawable, and the crossfade value of 10. `FileUtils.loadImage` takes whatever `with` returns, so I need to check that its parameter type still matches. A compile of all these files is the main guard, since one missed `i_2` reference fails the build. On a device, I should check the last pager page. It should still show the "more" image with the default placeholder while loading, and the regular pages should still show covers through `FileUtils`.